The search screen registers its voice-command handlers under bare numbers such as 6101, 2103, 8009, 4101, 4102, 2101 and 1101. Nothing at the call site says which spoken command each number means, so it is hard to check that a handler is wired to the right command. The music/radio and broadcast-player screens are getting the same clean-up. I want each registration here to name its command in the project's shared vocabulary of order codes. Voice behaviour must not change: every code still reaches the same handler.

In its setup path, SearchActivity calls onRosterUpdated first so the history list is current. Then it fills commandHandlers with six handlers keyed by raw integers, plus 10010 and 10011 for refresh and load-more, and passes the map to IflytekOrderHandler.getInstance().addReplyCallbacks. It also puts VoiceSearchInterceptor into queryHandlers under 1101 and passes that map to setListener. The numbers are the iflytek order codes, but a reader has to memorise them to see that 4101 is "next page" and 2101 is "back".

I want to key each entry by a named field of IflytekOrder: THE_ONE, GO_BACK_SEND, MUISC_RADOM_SCENES, NEXT_PAGE_SEND, PAST_PAGE_SEND, BACK_SEND and BLURRED_SEARCH_KEYS. This uses the same mapping MusicRadioActivity gets, so the screens stay consistent. Some spellings are odd, like MUISC_RADOM_SCENES. I use those names as they are rather than renaming them here, because the other screens refer to them too. I leave 10010 and 10011 as literals, as MusicRadioActivity does. Whether they deserve names of their own is worth a look later.

The main risk is that a named code's value differs from the literal it replaces. The maps are keyed by these codes, so a mismatch silently drops a command or sends it to the wrong handler. I have to confirm each value in IflytekOrder: 6101, 2103, 8009, 4101, 4102, 2101 and 1101. I also have to confirm the fields are int, so boxed keys still compare equal to what the dispatcher looks up. A test should register the handlers and assert that the key sets of both maps are exactly the old integers. Each code should still resolve to the same handler class.